Several Dagger/Hilt component and injector classes wrap generic helper results in explicit casts. These are redundant because the helpers already return the parameter's type, and they clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In the component builders, `activity`, `savedStateHandle` and `viewModelLifecycle` each pass their argument through `dagger.internal.Preconditions.checkNotNull` and then cast the result back to `Activity`, `SavedStateHandle` or `ViewModelLifecycle`. The injectors in `Hilt_MBApplication` and `Hilt_MainActivity` do the same with `UnsafeCasts.unsafeCast(this)` before calling `injectApplication` or `injectMainActivity`. Both helpers are generic, so the compiler probably infers the right type from the argument or from the target parameter, and the casts add nothing.

I drop only the casts. The null check on each builder setter stays, so a null activity is still rejected when it is set, as the existing comment says. Suppressing the warning instead would keep the clutter. For `unsafeCast`, inference from the target type should pick `MBApplication` or `MainActivity`. I still need to confirm that the helper signatures really are generic and that every call site compiles. A test should pin down that injection still succeeds and that a null argument still fails in each builder.